The transaction/order-list presenter is full of `!!` non-null assertions on fields of the trade and trade-center response beans: `orderId`, `createTime` and `memberInfo`. Those fields are now meant to be treated as non-null on the bean side, so the assertions are redundant noise. They also hide the real contract, and they trigger compiler warnings about unnecessary non-null assertions. Please clean up the presenter so it uses these fields directly, with the cancel, details-navigation, time-formatting and rate-display behaviour unchanged.

Right now the presenter forces non-null on several bean fields. The cancel button calls `TradeRepository.cancelDeal(trade.orderId!!)`. The details click posts a sticky `OrderIdEvent(trade.orderId!!)`. The time label formats `Date(transactionTime!!.toLong() * 1000)`, where `transactionTime` comes from `trade.createTime`. The trade-center callback reads `tradeCenterDataBean!!.memberInfo!!.rate` and then `memberInfo!!.commission`. Those assertions only make sense if the fields are nullable. The beans are probably changing alongside this, so that `orderId`, `createTime` and `memberInfo` become non-null types. Once they do, every `!!` on them is a redundant-assertion warning, and it suggests a null case that the model no longer allows.

The fix is to drop the assertions on exactly those fields. I could swap them for safe calls or `?: return`, but that would be worse: it adds silent fallbacks for a state the types now rule out, and it would let a missing order id quietly skip the cancel or the navigation. I keep the `!!` on `tradeCenterDataBean` itself, because `data` on the response wrapper stays nullable here. Everything else stays exactly as it is. That covers the clickable toggling around the cancel request, the sticky event followed by starting `CommissionDetailsActivity`, the multiply by 1000 on the timestamp, and the choice between buy and sell rates in `getIsBuy()`.

What still needs a look is whether the bean declarations really are non-null now, and whether Gson can still leave them null at runtime when the server omits a field. Gson bypasses Kotlin's null checks, so the failure would just move to the point of use. A test should deserialize a typical order-list response and a trade-center response, then check that the cancel call, the posted order id, the formatted date and the rate/commission values match what the current code produces.